This presenter imports its annotations and helpers from packages that don't belong to any real library: inject.InjectConstructor, intrinsics.Intrinsics, collections.CollectionUtils and IterableUtils, runtime.ParametersAnnotation, nullness.NonNull and Nullable. The same kind of placeholder imports show up in other classes. Code written this way can't be built against the real dependency-injection, Kotlin runtime, Compose and AndroidX artifacts the app ships with. The presenter should compile against those real libraries, and its injection, null checks, stability marking and list conversion should behave exactly as they do now.

The presenter wires two use cases through an injected constructor and null-checks both parameters with Intrinsics.checkNotNullParameter. In its search callback, if a callback is set, it maps each AdditionalDataResponse to a TextAdditionalDataResponse bound to the question and passes a list to onPossibleResponses. Several outside symbols it leans on come from packages that do not exist in the app's dependencies, so it can't link. The injection marker, the null check, the stability annotation, the nullness annotations, and the sizing and list-copy helpers are all affected.

Each placeholder maps onto an obvious real counterpart. The constructor marker becomes javax.inject.Inject, and Intrinsics comes from kotlin.jvm.internal. The class annotation becomes androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0. NonNull and Nullable come from androidx.annotation. The two collection helpers fold into kotlin.collections.CollectionsKt, which provides both collectionSizeOrDefault and toList, so two imports shrink to one and the call sites only change their receiver. I'm staying with androidx.annotation here rather than org.jetbrains.annotations, which another data source uses. The sibling use cases in this batch also use the AndroidX ones, and the two serve the same purpose.

The argument names and the default size of 10 passed to collectionSizeOrDefault stay the same. The dropping behaviour also stays: if callback is null when a result arrives, nothing is emitted. STABILITY_BITS stays 8. Other classes carry the same placeholders and need the same treatment, probably all in one sweep. FetchAssignableUserGroupsUseCase, for example, also calls a short Intrinsics.p, which has to become checkNotNullParameter. Any class marked with the placeholder injectable annotation should get javax.inject.Singleton. I still need to check whether other files reference the old packages.

A test should build the presenter with mocked use cases and check three things. First, passing null for either use case throws with the matching parameter name. Second, a search result reaches onPossibleResponses as TextAdditionalDataResponse items carrying the question and each response's text, in order. Third, no callback fires when none is set.